PassListViewModel still leans on helpers with unclear names (j8_2.W, uz.t_2.c, uz.t_2.b, uy.s_2.Z0) to create its state and event flows, to start collecting effects, and to copy the pass list. No one can tell from reading the class what kind of flow each field is, how it buffers, or which scope and dispatcher the collection runs on. Sibling code such as ActionHandler is already moving off j8_2. The view model should express the same behaviour through ordinary coroutine and lifecycle APIs, with nothing observable changing for the screen.

Right now passesState and statusState come from uz.t_2.c with an initial value, which is an empty list and InitialState.INSTANCE. That looks like a mutable state flow factory. refreshEvents and navigationEvents come from uz.t_2.b(0, 0, null, 7). The mask 7 marks the first three arguments as defaulted, so these are shared flows with the default replay, buffer and overflow settings. startCollecting calls j8_2.W on androidx.lifecycle.a1_2.e(this) with Dispatchers.IO and mask 2, which reads as launch on the view model's scope with an explicit context and the default start. ActionHandler's comments already describe j8_2.W as launch. updatePassStatus copies passes.value through uy.s_2.Z0 to get a fresh mutable list.

I map each call to the API it stands for: MutableStateFlow with the same initial values, MutableSharedFlow() with no arguments so the defaults stay as they are, viewModelScope.launch(Dispatchers.IO) for collection, and ArrayList(...) for the copy. I type the flows as Any? so their element type stays as loose as it is today and the uz.h1_2 and uz.g1_2 wrappers keep compiling. I leave those wrappers alone for now. ObserveEffectsAction is passed as the launch block, which needs a cast to a suspend CoroutineScope receiver lambda. I probably need to confirm that its class really implements that function type, or the cast will fail at runtime. Once ActionHandler drops the same import, j8_2 should have no users left in this package, but that still needs a check.

A test should check several things. The initial values of passes and statuses stay the same. An event emitted to refreshEvents or navigationEvents with no collector is not replayed to a later one, which confirms replay 0. startCollecting runs the effects on the IO dispatcher inside viewModelScope and stops when the scope is cleared. updatePassStatus publishes a list that is a distinct copy of the current value.